Vector's component lookup repeats the same axis-choosing expression that its private value helper already holds, and the class carries equals, hashCode and toString overrides that appear unused. I want that duplication and dead code gone so the class stays small and consistent.

Right now component(Axis) picks x, y or z with the same nested ternary that value(Axis) already contains. If the axis mapping ever changes, the two copies could drift apart. Routing component through value leaves a single place that decides which field an axis reads. This is the same kind of cleanup I'm doing for the PNG saving that is duplicated between the save listeners.

Dropping equals, hashCode and toString is riskier than it looks. Without them, Vector falls back to identity equality and the default Object string. So I still need to check every caller for comparisons of vectors, their use in sets or as map keys, and string concatenation or logging that relies on the "(x, y, z)" form. Test assertions that compare vectors with equals are the likeliest place for this to break. A test should check that component returns the right angle for each of X, Y and Z.